The AdInfo entity now lives in an ad-specific package instead of under the nearby feature, and the image-size helper used for compression and scaling has been replaced by a newer class. Callers such as IICallReceiver still import the old locations and will not compile. Update these callers so the project builds again and image compression keeps using the screen dimensions.

IICallReceiver imports AdInfo from com.obdario.nearby.entity and ImageSize from com.obdario.control.util. It builds an ImageSize from DisplayUtil.screenWidth and screenHeight and passes it to CommonUtils.compressImage together with 0 and a quality of 70. If compression fails, the pending file is skipped and stays at state 1. Now that AdInfo sits under com.obdario.ad.entity and the size helper is ImageSize2, these references are stale. The simplest fix is to point the imports at the new locations and construct ImageSize2 with the same screen arguments. This assumes the two classes match in shape, which I still need to confirm. I would rather not keep the old classes as aliases. Doing so would leave two parallel types and hide callers I have missed.

Other callers need the same update, for example MyRelativeBlogActivity, which passes the size to MediaManager.saveScaledImage, and the file that loads ad info. I also need to check that compressImage and saveScaledImage now take ImageSize2 in their signatures. A full project build is the main check. A test should show that compression still produces a file for a sample image, and that a failed compression still leaves the file unuploaded at state 1.